The generated service classes don't agree on what the XRPC client's call arguments are called. DraftService passes paramSerializer, body, bodySerializer, responseSerializer and atprotoProxy. Other services use names like commonParams/commonSer or requestParams/requestSerializer. None of these matches one shared client signature, so the services don't compile against it. Every service, DraftService included, should call query and procedure with one consistent set of parameter names. Generated code then builds against the single runtime client, and readers see the same vocabulary everywhere.

DraftService makes four calls through XrpcClient. createDraft, deleteDraft and updateDraft are procedures that send NoXrpcParams as params. getDrafts is a query whose params are the request itself. Each procedure call names its arguments paramSerializer, body, bodySerializer, responseSerializer and atprotoProxy, and getDrafts names paramSerializer, responseSerializer and atprotoProxy. The client now declares query and procedure with params, paramsSerializer, input, inputSerializer, outputSerializer and proxy, so these named arguments don't bind. RepoService and GraphService have the same mismatch under different old names, which suggests each generated service drifted on its own.

The fix is to rename the named arguments at each call site and leave everything else alone. That means the same NSIDs, the same serializers, and unitResponseSerializer still used for the Unit-returning delete and update. I could add aliasing overloads to the client instead, but that would keep several vocabularies alive. The client is the one place that defines the contract, so the callers should follow it. The name proxy needs care. The client also has a private constructor field called atprotoProxy, used as the fallback for the header, and that field is separate. The per-call argument is just proxy, and the service's own proxy parameter is passed straight to it. Procedures with a JSON body must match the overload that takes input and inputSerializer, not the ByteArray overload or the no-body overload. Using the names input and inputSerializer picks the right one.

Every other generated service needs the same renames, and the generator that emits them probably does too, or this will come back. A test should build each service against a stub client. It should check that each method hits the expected NSID with GET or POST, that the JSON body is encoded with the request serializer, and that a per-call proxy becomes the atproto-proxy header.